In the DOC rows of the discount list adapter, the struck-through original-price text loses its other text paint flags, such as anti-aliasing, whenever a row is bound. It can look jagged or render differently from the other text. The strike-through should be added while the text otherwise renders as normal.

When type is DOC, getView calls holder.szqy.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set, so anti-aliasing and any flags set by the layout or theme are cleared and only strike-through remains. The fix is to OR the flag into what is already there. Reading getPaintFlags() and writing it back through setPaintFlags() on the TextView keeps the existing flags. It also lets the view re-layout and invalidate, which mutating the Paint object directly does not do. Because OR is idempotent, running it on every bind of a recycled row is harmless.

One edge case remains. A convertView bound as DOC keeps strike-through if it is reused for another type. Whether other types share this holder and need the flag cleared still needs a look. A test should bind a DOC row and assert that getPaintFlags() has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.